After-sale screens build every request from a full endpoint address written inline, and screens do not agree on the server: some point at one host, some at another, for the same after-sales API. The after-sale detail page (loading detail and resetting an order) should get its endpoints from one shared place, like the other screens, so the server is configured once and stays consistent.

Today AfterSaleDetailActivity passes literal URLs to RemoteCallUtil.postJsonNoView. loadDetail posts the order id to the after_sales detail endpoint with request id 1. The reset action posts to after_sales reset with request id 2. The same detail path appears again in AfterSaleServiceSubmitActivity, and other list and handle views hard-code their own copies with different hostnames. So the app can talk to several backends depending on which screen you are on, and changing environments means editing every file. That is the real bug: scattered literals drifting apart.

I'll reference named fields on a shared class in app.common, for example afterSalesDetailUrl and afterSalesResetUrl, and do the same across the other after-sale and warranty-card screens. I'm not adding a per-call base-URL concatenation helper because a single field per endpoint keeps call sites one-to-one with the old ones. The request ids, the JSON bodies and the callbacks stay as they are. Every screen that used a different host now resolves through the same definitions, so whatever host the shared class holds needs checking. A test should confirm that detail and reset hit the expected paths on that one host, with request ids 1 and 2 unchanged.